The EventBus event that means "the cached camera settings changed" has a name, EmptyHolderG, that says nothing about its purpose. It is posted from the device settings screen and from SettingsManager, and CameraParamView subscribes to it. Anyone reading a post or a subscriber has to trace the class to learn what it signals. The event should carry a name that says what it means. Posting and refresh behaviour must stay exactly as it is.

In DeviceSettingActivity I post an EmptyHolderG in two places. One is after an "iq_photo_shutter" option is sent. The other is after a full settings reply is saved through SettingsManager.saveSettings, right before the row list is rebuilt on the UI thread. SettingsManager posts the same event from notifyListener, from the command-2 and case-3 reply paths, and on "setting_changed". CameraParamView's @Subscribe onEvent is what refreshes on it. The class has no members, so only its type carries meaning, and "EmptyHolderG" hides that meaning. The fix is a rename to SettingsChangedEvent, a plain class with no members in the same model package. I am not adding a payload or merging it with EnabledHolder, because the listeners only need the signal.

EventBus dispatches by class, so every poster and subscriber has to move over together. If I miss a subscriber, it stops receiving the event without any error. After the rename, I should search the whole project for EmptyHolderG, including further subscribers, and delete the old class only once nothing refers to it. A test should check two things: saving a settings reply still reaches a SettingsChangedEvent subscriber, and posting for "iq_photo_shutter" still happens.